On the profile stats screen, if I open a period and switch between Single bets and Multiple bets before the stats arrive, the late answer for the old tab fills the section, so the wrong bet type's numbers show. Separately, resetting the list does not scroll back to the top.

When a stats period expands, the fragment fires a request for that period and captures onlySingles for it. Both onResponse callbacks check RetrofitUtils.handleError and then call bindStats(period, response.body()) right away. If the user has switched the bets subtype tab in the meantime, the stale response still binds, and the section ends up with, say, single-bet figures under the Multiple tab. The simplest fix is to drop the response in each callback when the captured onlySingles no longer matches isSingleBets(). The tab switch probably issues its own request that binds the correct data. I'd rather not cancel the call, since a comparison at delivery time covers every path.

resetListScroll calls smoothScrollBy(0, 0), which moves nothing. It should be smoothScrollTo(0, 0). A test should open the 7-day period on Single bets, select the Multiple tab before the answer arrives, reopen the period, and check that the stats show the multiple bets.